The schedule editor's list lets users switch between the books in their plan, but they cannot remove a schedule they no longer want. Deleting a book's schedule needs to go through the study service, because that service holds the plans, and the device's stored schedules must then drop it too. If the service fails or refuses, the delete should fail and nothing on the device should change. Screens that show schedules also need to learn when a schedule is set or deleted, so they can refresh without being reopened or polling.

ScheduleDataSource is a singleton. It reads the schedules from the "schedules" preference as a JSON map of book id to daily count. setSchedule calls set_book_schedule on /rpc/user_study through ThriftClientFactory. It then writes the updated map and stores the book under "current_book_id", and switchTo just re-sets a book with the daily count it already has. There is no delete path, and nothing notifies listeners when the stored schedules change. The new switch list's view model calls dataSource.deleteSchedule(bookId) and expects an Observable it can observe on the main thread, so that is the shape I need.

I'll add deleteSchedule following the same pattern as setSchedule. It creates the Thrift client, calls delete_book_schedule inside map, and subscribes on Schedulers.io(). A checked exception from the client gets wrapped in a RuntimeException so it reaches onError. I also treat a non-zero status as a refusal and fail with an IllegalStateException that carries the status. The device copy changes only after the service accepts, which keeps a refused delete from leaving the local state ahead of the server. I won't touch "current_book_id" here. The view model already blocks deleting the current schedule, and whether the data layer should guard that too probably needs a look. Deleting a book that isn't stored is harmless, since the map remove does nothing and the same map is written back.

For notification I'll expose a LiveData, since the UI layer already uses LiveData. I considered an Rx subject, but LiveData is lifecycle-aware, and the write happens on an io thread, so postValue is the right call rather than setValue. Both setSchedule and deleteSchedule post the book id after they write. The type is Object because listeners only care that something changed. Because LiveData keeps its last value, a new observer sees the most recent change on attach, which is probably fine for triggering a refresh. postValue also coalesces rapid changes, which is acceptable for the same reason. The class doc needs updating to mention delete_book_schedule.

Tests should check three things. A successful delete removes the book from the "schedules" preference, emits the book id, and fires the change signal. A non-zero status or a service error leaves the stored map untouched and reaches onError. setSchedule fires the change signal as well. The Robolectric tests against LocalThriftServer can assert that the delete call reached the server.